The shared callback class EventLogger still presents itself as a listener to our own `net.request.ResponseListener` interface. Other callbacks now use the real library interfaces: Volley's Response, androidx activity results, and media3 Player. EventLogger should be usable directly as a Volley response listener so requests can deliver results to it.

EventLogger is a multi-purpose callback. Its fields change meaning by entry point: source and extras change type, and timestamp holds a count, delay, date or fetch argument. It implements several interfaces at once, and one of them is `net.request.ResponseListener`, a local abstraction rather than the networking library's own type. Sibling classes such as SignInCallbacks already implement Volley's `Response.Listener`. They are moving off local wrappers to the androidx and media3 interfaces. So the local response listener here is the odd one out, and it probably blocks handing EventLogger straight to a Volley request.

I'll swap that interface for `Response.Listener`, importing `com.android.volley.Response`, and leave the other four interfaces alone. The callback method then has to match Volley's `onResponse(Object)` signature. The body still needs a look to confirm it overrides correctly and that whoever built this object for `ResponseListener` now passes it where Volley expects a listener. A test should pin down that a Volley request using EventLogger as its listener reaches the same response branch as before.